The data classes' equals methods compare fields through an in-project helper, ResultUtils, under two names, areEqual and safeEquals. Equality should use the standard Kotlin runtime null-safe comparison so these classes no longer depend on that local helper.

Right now AuthadaSessionToken.equals checks mobileToken with ResultUtils.areEqual from the unnamed package. The sibling classes do the same through either ResultUtils.areEqual or ResultUtils.safeEquals. These include ApsecOtpRequest, TokenExchangeResult, GematikErrorCode, JwksKeyList, and PrimitiveDescriptor in the unnamed package. Two names for one null-tolerant equality check is confusing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly that meaning: both null means equal, otherwise left.equals(right). So I'll switch every call site to Intrinsics.areEqual and drop the ResultUtils import. I won't fold the two helper names into one inside ResultUtils.

I still need to confirm that both ResultUtils methods really treat nulls the same way, so the swap changes no behaviour. I also need to check whether anything else still uses ResultUtils before deciding its fate. WellKnownConfigurationFile should import the real kotlinx JsonObjectSerializer instead of the local one. A test should pin down equals for AuthadaSessionToken covering three cases: both mobileToken values null, only one null, and equal non-null strings.